In the collaboration record report, a head filter asking for records whose material is empty does not reliably return the records that have no material. A user filtering on "material is null" should see exactly the records saved without a material, and not the ones that have one. At the same time, the filters the report already builds for other head conditions must stay exactly as they are today.

RptHandle.setImHeadFilter takes the head filters from RptParam and turns them into page filters on the ReportDataCtx, using the big-table column configuration. A material column configured as a LongType reference with show property "2" and reference "number" is probably rewritten onto the referenced data, for example by matching material numbers or referenced ids. That works for value comparisons. An "is null" condition has no value to look up, though, so the rewritten filter can match nothing or miss the rows whose material is unset. I want an empty-material condition to select the records without one when the resulting page filters are used to query iscc_collaborarecord. I still need to look at exactly where the rewrite loses the null case.

The fix should be narrow and touch only null-style conditions on reference columns. Value filters must come out unchanged. To guard that, the existing test should assert that ctx.getPageFs() equals exactly the list mat, no, ref, day, after, in that order, so that no extra or reordered filter slips in. A new test saves one record with a bd_material M1 and one with no material. It configures the material column as LongType with show property "2" and reference "number", and passes a single QFilter("material", "is null"). It then runs QueryServiceHelper.query over the page filters and expects exactly one row, with billno "WITHOUT". Querying the real entity, and not inspecting the filter text, checks the behaviour the user actually sees.